The catch blocks in NativeAdManager report failures through a helper whose name, com.google.a.a.a.a.a.a.a, says nothing about what it does. Errors during ad SDK initialization, ad loading and manifest reading should be reported through a clearly named stack-trace printer, so failures stay visible and the code stays readable.

Three places in NativeAdManager catch Throwable and pass it to com.google.a.a.a.a.a.a.a. They are the initialization that calls readAppIdFromManifest and MobileAds.initialize, the block that builds an AdRequest and calls mAdView.loadAd, and readAppIdFromManifest itself, which reads GL_ADMOB_APPID from the application metadata. What that helper is meant to do is unclear. It probably prints the stack trace, but nobody reading the code can tell, and I am not sure it resolves cleanly in every build setup. I will call ThrowableExtension.printStackTrace from the desugar runtime directly, using its fully qualified name. That states the intent and keeps support for printing suppressed exceptions. A bare e.printStackTrace() would also work, but I want to match what the rest of the project probably uses. The same swap is likely needed in other files, so I will search for every remaining use.

Behaviour should not change: each handler still swallows the Throwable, so an ad failure never crashes the host app. I still need to confirm that the desugar runtime class is on the compile classpath for every build variant. A test should force a failure inside the try block of readAppIdFromManifest, for example missing metadata that makes metaData null and getString throw. It should check that the method returns normally, adMobAppId stays unset, and a stack trace is printed.